When a login reply reaches the login screen, the app should open the main screen exactly once and store the returned user id (loginusinid) in the saved settings, next to the username and password. The tests do not pin this down today. A duplicate main screen or a missing id would break the session, and nothing would catch it.

The existing login flow test drives the whole round trip through the fake server. It checks the LOGIN request fields and the saved username and password, but never checks the stored loginusinid. It also never looks at what the screen starts. I suspect the reply handler in LoginActivity can start Main more than once, or skips saving the id on some path, but I still need to read it to confirm. Whatever the handler needs to fix either problem goes into the activity. The test stays black-box.

I want a second test that skips the network and hands a reply straight to uiCall. It builds a MSG with what=1, a one-element JSON array carrying loginusinid "1001", accountType "2" and isBindNum "1", and a last argument of 0. That isolates the reply handling from request timing. It has to fill the username and password fields first, because the handler probably reads them. It should assert that the next started activity is Main and that the one after it is null, which pins the count to one. It should also assert that loginusinid reads "1001" afterwards. I am also adding the loginusinid assertion to the existing round-trip test, so both paths guard the stored id.